When a user picks a picture from the album, nothing comes back to the game. The engine should be able to read the chosen picture as the current camera task's photo, the same way it reads a shot taken with the camera. A cancelled pick should leave no photo behind.

Right now CameraBridge builds the photo path inline inside the takePicture flow: a file named "photo_" + taskId + ".jpg" in the app's files directory. AlbumBridge only launches an ACTION_PICK intent with REQUEST_CODE_ALBUM, and nothing handles the result. The main activity's onActivityResult forwards only to PluginManager, so the picked image is dropped. The album side needs to write to exactly the same file the camera writes. Copying the path expression into AlbumBridge would let the two drift apart, so I'll move it into a package-visible static photoFile() on CameraBridge. The takePicture path will use it, and so will the album handler.

AlbumBridge gets an onActivityResult that returns early if the request code doesn't match, the result isn't RESULT_OK, or data is null. Otherwise it copies the content stream into photoFile() and logs any IOException. For that, PreloadUtils.copy has to become public. BaseGameMainActivity must forward results to it. A test should cancel first and check that readFromFilesDir("photo_9.jpg") is null. Then it picks a file and checks that the bytes match.